Request setup across the app passes bare numbers, such as method(1) and contentType(1), to the OkVolley builder. In BookShelfSync the result of block() is also cast to BaseData for no reason. A reader cannot tell that these calls mean a JSON POST. Spell out the intent so the calls are readable and harder to get wrong.

The bookshelf delete request sends the codes as a JSON array body. It builds the request with method(1) and contentType(1), and it casts the value from block() to BaseData even though the builder is made with buildWithDataType(BaseData.class). The builder probably already returns that type, so the cast is noise. The bare 1s are the real problem. They read the same whether they mean POST or JSON, and nothing at the call site shows which. I'll use Volley's Request.Method.POST for the method and OkVolley.CONTENT_TYPE_JSON for the content type. I need to confirm that CONTENT_TYPE_JSON really equals 1, so the behaviour does not change.

The same magic numbers appear in ReportClient and SearchFragment, so those get the same treatment. In SearchFragment I'll also rename adapter3 to searchResultAdapter and update its references and comments. A test should check that the delete request still goes out as a POST with a JSON body of the codes array.